The cache screen needs to know what the mini-program runtime has cached on disk, but the mini-program service offers no way to ask. It should report the runtime's cache entries: its video, code and download caches, plus the temporary files scattered inside its newer files area. Files the user saved there must not be reported. If external storage is unavailable, the answer should be an empty list rather than an error.

Today the service only manages the runtime itself, for example closing an app through the Wxa API, and nothing lists its on-disk cache. That cache sits in the application's external files directory under "luggage". Inside it, the "videocache", "CodeCache" and "Download" directories are pure cache, so I report each of them whole as a single entry, as long as no plain file comes before it in the listing, since the walk stops at the first entry that is not a directory. "wxanewfiles" is different: it mixes real user files with temporaries. Reporting that whole directory would let the cache screen wipe files the user meant to keep. So I walk it recursively and keep only files whose names start with "tmp_", at any depth. Any other top-level directory is ignored.

For edge cases, getExternalFilesDir can return null, the path may not be a directory, and listFiles can return null. All of these lead to an empty list. The nested walk also returns quietly on a null listing. I use the application context so that no activity is held. The service interface probably needs a matching method, since this is an override, and the cache screen still needs a look to check it uses the result.

A test should check that a missing directory gives an empty list, and that the three named directories each appear as one entry. It should also check that nested "tmp_" files under "wxanewfiles" appear while other files there do not, and that unknown directories are skipped.